Sounds that fade out on Pause come back silent. After the fade reaches zero, the volume stays at zero, and a later Play brings nothing back, so a tile set to 60 is inaudible. Stopping a sound while its fade is still running lets the remaining fade steps act on a player that has already been released. Playing a sound again after a fade should be heard at its saved volume, and stopping mid-fade should end the fade cleanly.

The fade runnable in MyAppExoPlayer steps the volume down by float_step each tick. At zero it calls setPlayWhenReady(false), and the comment there admits that the volume stays at 0 and Play never raises it. The simplest fix is to restore the starting volume right after pausing: the fade starts 30 steps above zero, so calling Volume(float_step * 30f) puts back what the user set. The next Play is then heard at that level, and Play itself does not need to change. The runnable also dereferences player with no check, so if stopPlaying releases it mid-fade, the next step hits a null or released player. I'll return early when player is null. That check depends on stopPlaying nulling the field, which I still need to confirm.

While I'm here, the setup opens assetDataSource and leaves it open, and the factory hands out that already-open instance. The player then opens it again itself, which probably fails or leaks. I'll close it right after the check-open. Once it is closed, getUri likely no longer gives the resolved uri, so the MediaItem should be built from the uri we already have. Tests should check two things: a sound at volume 60 that is paused, faded, then played reads 0.6, and stopping 50 ms into a fade lets the remaining steps run without error.